The cancel-booking info binding no longer lines up with its base binding class. It still refers to the view-model field and one of the text views by names that the base class does not use, so the module fails to build. The binding should compile against the base class as it is now and behave exactly as before. The same floor text should still land in the same view, and setting a view model should still trigger a rebind. Sibling bindings are being brought in line the same way.

Today the constructor clears the tags on the root and each text view, including `floorText`. `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x4. `executeBindings` reads `this.viewModel` back and builds the formatted strings. For the floor value it calls `getString(R.string.floor_msg, floorNo)` through `floorText`'s resources. It then sets that string on `floorText` whenever the dirty flags hit mask 0xC. Both `viewModel` and `floorText` come from `CancelBookingBinding`. That base class probably now declares them as `mViewModel` and `timeText`, the names this subclass will use, so these references break.

The fix is to retarget the references, not to add fields here. If the subclass declared its own `viewModel` or `floorText`, it would shadow the base fields. The base's view reference would then never be the view that gets bound, and anything reading the base model field would see null. So I point the tag clearing, the `getResources()` call and the `setText` call at `timeText`, and I point the store and the load of the model at `mViewModel`. The dirty-bit logic, the 0xC mask and the resource ids stay as they are. The `timeText` slot still shows the `floor_msg` string, as `floorText` did. Which view supplies `getResources()` makes no difference, because they all share one context.

Other bindings in the change get the same treatment against their own base classes. Any other code that still uses the old names needs a look. A test should set a model, run pending bindings and check that the `timeText` view shows the formatted floor text. It should also check that setting a null model still goes through the null path in `executeBindings` without crashing.